When no user is stored, getCurrentCustomer still returns null, but only because a NullPointerException is thrown and swallowed by the catch block. That skips closing the settings store and hides real errors behind an expected case. "No user" should be handled as normal absence: return null cleanly and always close the store.

Right now getCurrentCustomer opens an AppSettingsStore and reads getUserModel(). When that comes back null, the first dereference, customerModel.getFirstName(), throws. The catch block only calls exception.getLocalizedMessage(), so the method does return null. But appSettingsStore.close() sits after the dereference inside the try, so it never runs in that path. The doc comment even admits that the null result depends on the NPE being swallowed. A normal "logged out" state should not travel through exception handling.

I'll guard the profile construction with a null check on customerModel, so the method falls through to close() and returns the initial null. A finally block for close() would also cover other failures, but it changes more than this case needs. Whether getAppSettings() itself can return null still needs a look. I'll update the doc comment to drop the NPE remark and keep the note that the first argument is the full name "first last". A test should check two things. With no stored user, the method returns null and the store gets closed. With a stored user, the profile's first field is "first last".